On a member's profile, the public photo preview can show a private photo. This happens when the member has no main photo and their first photo is private. The preview should always show one of the member's public photos, so private photos aren't exposed to other viewers.

In ProfilePhotoAlbums, the branch that makes lnlPublicPhoto visible and fills in the public count picks `this.photoList.get(0)` for the sdvPublic thumbnail. That is the first photo in the list, whatever its type. If the list is ordered so that a private photo (type "6") comes before a public one (type "3"), which probably happens when no main photo sits at the front, the public preview loads the private image. The count and label only use publicPhotoSize, so only the thumbnail is wrong. I'll use the existing findFirstTypePos("3") to pick the first type-"3" entry instead of index 0. This branch only runs when there are public photos, but I still need to check that findFirstTypePos returns a valid index in every case where that holds.

For the test, I seed one private photo and then one public photo for an owner with no main photo. I read the public photo's storage_key from get_details, then open the profile as a different member. The test asserts that sdvPublic's loaded URL contains that key.